The explore listing shows a placeholder note instead of its items. Groups on the community feed now get a "view all" that opens this listing, so it needs to show every item as a tappable entry, labelled by its title, that opens the item.

Today ListingScreenKt.ListingContent emits only a placeholder text and ignores its items and onAction. The new explore listing screen hands it the view model's items and the route's item handler, and the navigation graph probably opens a group's page from that handler. With the placeholder, nothing is listed and nothing can be clicked. I want the plainest form: one button per item, labelled with the item's title, whose click passes the item itself to onAction.

The title logic already lives in ExploreViewModel2's private itemTitle. Copying its when over Course, Book, StandaloneVideo, CommunityGroup and UserProfileCard here would drift, so I make it a @JvmStatic companion function and call it. It returns null for an unknown type, so that button gets a null label. Still worth checking how emitText treats that. The caller checks for an empty list first, so that case never reaches here. I leave the loading, refresh, load-more, colors and size parameters unused for now. A test should check one button per item, in order, each with the matching title, and that a click hands over that same item object.